On the onboarding intro screen, the main button can show the wrong label after a loading spinner ends. For example, it may still read "Next" when the page now calls for "Continue". The button should always show the label for the current state, so users are not misled.

The intro fragment's render block handles `state.cta` in two steps. First it sets the button text: `AppStrings.nextKey` for NEXT, `continueKey` for CONTINUE, and nothing for LOADING. Only after that does it call `pmbCta.setState`, picking `CENTER_LOAD_VIEW` for LOADING and `CTA_VIEW` otherwise. `PlumMaterialButton` probably saves its label when it enters the load view and puts that saved label back when it returns to `CTA_VIEW`. If so, going from LOADING to CONTINUE writes the new text and then the state change overwrites it with the stale text from before loading.

The simplest fix is to call `setState` first and then apply the text. I could change the button's restore behaviour instead, but other screens probably rely on it, so I'll keep this change local. LOADING still leaves the text untouched, so a later restore brings back a sensible label. A test should drive the flow NEXT → LOADING → CONTINUE and check that the button reads the "continue" string and is in the CTA view.